The activity's screen-wake helper is named as if passing true keeps the screen on, but it does the opposite: true releases the wake lock and false acquires it. Anyone reading the message handler or onDestroy gets the intent backwards. I want the helper and its callers to read naturally, so that the argument matches what happens to the screen lock, while runtime behaviour stays exactly the same.

Today MainActivity.setKeepScreenOn(boolean on) calls acquireWakeLock() when on is false and releaseWakeLock() otherwise, and a comment inside has to explain that inversion. In MainMessageHandler, the path that hides the connecting UI and adds the video intro passes false, which acquires the lock. The GO_OFFLINE case 19, case 100, case 2034 and the term-selection branch pass true to release it, and onDestroy passes true as well. The behaviour is right. The name is what misleads, because "keep screen on = true" reads as holding the screen awake.

I could keep the name and flip the meaning of the boolean, but then every call site's argument has to be inverted, and one missed call would quietly break power handling. Renaming to setLockPatternEnabled(boolean enable) keeps every argument as it is. "Lock enabled = true" means the device may lock, so releasing the wake lock now reads correctly. It is a pure rename: the method definition and its parameter, the comment in onDestroy, and each handler call. Because the method is final and package-private, remaining callers are probably confined to this package, but I still need to search for any that are left. A test should confirm that each handler message still acquires or releases the wake lock exactly as before, and that onDestroy still releases it.